AllTargetPredicate, the predicate used to prune Target.all from the condition target list in or-mode, depends on the unclear helper names K4.n_2 and K4.m_2.e. These should become the standard Kotlin runtime types, matching the other predicate and key classes, so the code is readable and consistent.

AllTargetPredicate is a singleton, reached through INSTANCE. It extends K4.n_2, implements J4.l_2, and its invoke first null-checks the argument with K4.m_2.e(it, "it"), then returns whether it is Target.all. The names K4.n_2 and K4.m_2.e say nothing about what they do. Judging from how they are used, they are probably the Kotlin lambda base class and the parameter null-check intrinsic. The sibling classes AllSubAndPredicate, AllSubOrPredicate, IdentityMatcher, FloorNumberKey and FloorNameKey are all moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Doing the same here keeps the set consistent.

Only the superclass and the null-check call change. The J4.l_2 interface, the constructor, the INSTANCE field and the comparison against Target.all all stay as they are. The constructor body is not visible from here, so I still need to check that its super call matches what Lambda expects, probably an arity of 1. A test should confirm that invoke returns true only for Target.all, returns false for other targets such as Target.allSub, and still throws on a null argument with the parameter name "it".